The midlet's content-holder fields are named after the wrong kinds of content. The one behind the video request is called photoScreen, the photo one is wallpaperScreen, and the wallpaper one is videoScreen. They also read like screens when they hold parsed item lists. Menu code that resets counts before a download is therefore hard to check. I want names that say which content each holder keeps, with no change in behaviour.

In MenuCanvas, each menu choice sets http_handler.requestPending, picks a requestType (551, 552, 553, 556), clears a count on a midlet field and shows http_handler. The fields it clears are themeScreen.themeCount, videoScreen.itemCount, photoScreen.itemCount and wallpaperScreen.itemCount. Those names do not match the data. EventListCanvas copies its photo names and main images from wallpaperScreen. VideoListCanvas copies from photoScreen. So the names are swapped between content types. They also suggest displayables, when these objects are parsed result holders. That makes it easy to reset the wrong counter by mistake.

I am renaming the fields on the midlet to themeParser, wallpaperParser, videoParser and photoParser, and updating every reader. That covers this menu, the matching switch in the girl/event screen, EventListCanvas and VideoListCanvas. The same object is reset for each request type as before: 552 now reads wallpaperParser (was videoScreen), 553 videoParser (was photoScreen), 556 photoParser (was wallpaperScreen). Only the names change, not which object gets reset. I am not swapping which object each case resets, because that would change what data the list screens show. A check should confirm that the project builds and that every old field name is gone. It should also confirm that after each request type, the list screen that reads the parser sees its count start from 0.